The error and completion paths in NonStreamingDownloader are hard to read. They are full of single-use local variables that only re-alias a field or hold an event object for one line. Examples are a ServiceRegistry2 local pointing at downloadStore, another pointing at managerStore, and named event locals built just to be passed to MainThreadPoster.post. This clutter hides the real control flow around requeueing, storage-full and error reporting. I want these paths tidied so they read directly, with no change at all to the order or content of what is posted or mutated.

The download failure handler works like this. When storeOffline is set and the reason is not 10006, it logs an error report and removes the document from downloadStore.pending. It then checks ServiceRegistry2.containsDocument against managerStore.queue. If the document is absent, it inserts it at index 0, posts a DocumentQueuedEvent through MainThreadPoster wrapped in RunnableTask4 with code 3, and sets the offline state to -4. When the reason is 10006, it posts an OutOfStorageEvent instead. For any other reason it posts a DownloadErrorEvent. The success path removes the document from pending, posts a DownloadFinishedEvent, and schedules a DbWriteTask when diskFileSize is 0. Along the way it assigns pendingDownloads, downloadQueue, queuedEvent, storageFullEvent, errorEvent and finishedEvent, and each of these is used exactly once.

My plan is to inline those locals. pendingDownloads and downloadQueue are plain aliases of downloadStore and managerStore, so dereferencing the field directly is equivalent. The event locals are constructed right before the post call and nothing else touches them. Building them inline at the argument position keeps the order of evaluation the same. EventBus.getDefault() is still read into dispatcher first, and then the event is constructed as an argument of the RunnableTask4 constructor. The one thing to watch is that document.getId() and docId are still read at the same point relative to the queue mutation. They are, because each stays inside the same statement as before, and the statement that reads document.getId() still follows managerStore.queue.add. I am leaving queueStore and managerStore in place for the containsDocument call, since reshaping that call is beyond this tidy-up, and I am leaving the dispatcher locals too.

I considered a broader refactor, such as pulling the post-event-on-main-thread pattern into a helper. That pattern repeats in OfflineStateUpdater, and OfflineStateUpdater and NonStreamingDownloadListener get the same kind of inline cleanup. A helper would touch every caller and would mix restructuring with a readability pass, so I am keeping this to local inlining in each file and making no behavioral changes.

A test should pin down the following on a failure with storeOffline and a non-10006 reason. The document leaves pending and lands at the front of the queue once. A DocumentQueuedEvent and a DownloadErrorEvent are posted, and offline state -4 is set. A second failure for the same document logs the already-queued warning and does not add it again. A 10006 failure must post only OutOfStorageEvent. A successful download must post DownloadFinishedEvent with the right id and storeOffline flag, and must remove the document from pending.